The types used for several fields of AuthorData are named in ways that hide what they hold. The search author seed, the topic detail, the dream being edited, and the copy, backup and search UI states all carry names that read like plain data or a different concept. Call sites therefore cast and declare values under misleading names. I want these types named for what they represent, with state holders clearly marked as state, used the same way everywhere they appear. Behaviour must not change; this is about making the screen state readable and keeping further work on it from going wrong.

AuthorData is a large immutable holder for screen state. It has public final fields, a full constructor, a second constructor that takes the same values plus mask integers, getters such as getDetail and getEditingDream, and a hashCode that combines every field. Several of those fields have types whose names don't match their role. The detail field is typed as a post page when it holds a topic's detail. The search author seed, the copy, backup and search values, and the dream under edit all use names that read as bare domain objects. At least the copy, backup and search values are really UI state.

The confusion spreads to other code. ScreenContentLambda3 reads authorData2.searchAuthorSeed into a local. DelegatingSession reads the pending export through this.state.dreamBackup.state, which is awkward because it is a "state" read off a value that is itself state. MonthSectionContent, DispatchLambda6, DreamApiContinuation and ScreenContent2 cast list items and captured values to the dream entry type. None of these is a bug, but each one makes the next reader guess what the value is.

My plan is to rename the types and leave the AuthorData field names alone. The types become SearchAuthorSeed, TopicDetail, DreamCopyState, Dream, DreamBackupState and DreamSearchState. I could rename the fields instead, or add thin wrapper types. But the field names (searchAuthorSeed, detail, dreamCopy, dreamBackup, dreamSearch, editingDream) already describe their roles well. Wrappers would add an extra layer with no behaviour, and Java has no type aliases to ease a gradual switch. A straight rename keeps the change mechanical and leaves every read by field name working.

Inside AuthorData, the new types go on the field declarations and on both constructors. The second constructor must match the first exactly, apart from its ArrayList boards parameter and the trailing masks. They also go on getDetail, getEditingDream, and the typed locals in hashCode. The hashing order and arithmetic don't change; only the declared type of locals such as seed, page and dream does. Outside this file, every cast and declaration has to move with it. That covers the lambda locals, the attachListener parameter in DelegatingSession, the helper call in DispatchLambda6, the suspend lambda's case 5 cast, the ScreenContent2 constructor and the ComposeBlockWrapper field and constructor. The backup state type's inner field is renamed too, so DelegatingSession's two cleanup paths read dreamBackup.entry before they touch the pending DreamBackupEntryToken. Other users of these types probably exist beyond those I've listed, and I still need to check them, including any Kotlin callers and reflection- or serialization-based code that might depend on class names.

The main risks come from casts. Several sites cast an Object to the type, for example the first item of a month section or a captured lambda value. A missed rename there fails at compile time, which is fine. A cast left against a stale class that still exists would fail only at runtime, so the old names should be removed entirely and not left behind. Null handling stays as it is. hashCode still treats a null seed, page or dream as zero, and DelegatingSession still skips cleanup when the export entry is null.

Tests should confirm that nothing observable moves. Two AuthorData instances built with equal values must still be equal and hash the same. getDetail and getEditingDream must return the exact instances passed in. Leaving data management must still remove the pending backup entry, and re-selecting the same route must keep it.